The helper classes that code reaches for most often, the one holding the signed-in user and the one that builds dialogs, carry names that no longer match how the rest of the codebase names similar helpers. Callers such as the third-party payment-password verification screen still use the old names. I want every caller, this screen included, moved to the new consistent names with no change in behaviour. The account-type checks, token comparisons and dialog text must stay exactly as they are. This matters because inconsistent names make these helpers harder to find and keep in step.

This activity opens a two-button dialog in onCreate, using the hint that LoginErrorHelper.getPayPasswordHint returns for the incoming "type" extra. Its "继续设置" button asks UserSession.getCurrentUser() whether the account is Weixin, Weibo or QQ. It reads the token stored from the earlier login into wechatToken2, weiboToken2 or qqToken2, then starts the matching authorization. When authorization comes back, loginWithToken sets RESULT_OK and asks the same three questions again. It sets verified only when the new openId, or the uid for Weibo, equals the stored one. None of this is wrong. The issue is naming: the user holder and the dialog helper are being renamed across the project, and this file still uses the old names.

I'm keeping this a straight rename. UserSession becomes AccountManager, and DialogHelper becomes DialogUtils. Call shapes stay identical: the static getCurrentUser() and a showTwoButtonDialog call with the same arguments. There is also a new LoginManager, a subclass of AccountManager, with instance methods isWeixinAccount, isWeiboAccount and isQQAccount. I could route the checks through LoginManager.getInstance(), but that adds a layer for no gain here. It would also make this screen differ from VerifyEmailActivity, which calls AccountManager.getCurrentUser() directly. Calling AccountManager directly keeps the two verification screens alike.

Behaviour has to survive exactly, quirks included. If the account is none of the three types, the button starts no authorization and the screen stays open. loginWithToken still sets RESULT_OK before any comparison, so the caller gets OK whether or not verified ends up true. getCurrentUser() is still called once per branch test, and nothing about null handling changes. I only swap the receiver class, so whatever the old lookup returned, the new one should return the same. That assumes AccountManager keeps UserSession's semantics, which I should confirm in its definition.

Every other import of UserSession, DialogHelper and ZoneFactory has to move in the same sweep, or the build breaks. ZoneFactory becomes PageTraceZones, and its createTraceZone and placeholder members are used under the new name. DialogUtils needs to keep the overloads callers rely on. That includes the five-argument showTwoButtonDialog used here, the longer one with a trailing boolean, showTitledDialog and showListDialog. I still need to check the remaining call sites across the project, since I can't assume they are all covered yet.

The first test is that everything compiles. For this screen, I'd pin down the following behaviour. For each of the three account types, a matching openId or uid sets verified, and a different one leaves it false. RESULT_OK is set in both cases. An account of none of the three types triggers no authorization from the dialog button.